The order list adapters in the booking fragments give their addAll parameter leftover names like post_results and moveTransactionDetailss, which say nothing about what the list holds. Rename them so the code says what it handles and is easier to maintain. Behaviour must not change.

In TodayNewFragment, the adapter's addAll takes a parameter named post_results. The method first clears orderDetailsInners. It then loops over post_results, calling add and collecting each item into a fresh ArrayList that it returns. The name post_results is unclear. It suggests posts rather than orders. The Upcoming and Older fragments have the same method under equally vague names. I want all three to read the same way, so I am renaming the parameter to orders everywhere.

This is a pure rename. The for-each loop has to use the new name. UpcomingNewFragment has a comment that mentions post_results, so that comment changes too. The clear-then-add behaviour stays exactly as it is, and so does the returned copy.

Callers pass the list by position, so they are unaffected. Existing tests on the adapters should still pass without edits. One test worth having: addAll on a non-empty adapter leaves only the new orders, in the order given.